The device's alarm list is moving to the version-6 list served by each device's alarm node, but our alarm message model cannot hold what that list returns. Kinds arrive as names such as "video_motion" or "bc_lowpower2" rather than numbers. Each message also carries the device clock, channel, time zone, nickname, read flag, extra values such as a sensor key or battery level, and where its picture lives together with read credentials. Without these fields the list cannot be parsed or shown properly, and alarm times should appear in the device's own time zone rather than the phone's.

Today the message model is small. It holds an id (aid), the device id (eseeid), a numeric type, a time in seconds, a presigned picture address and a flag the picture pager sets when loading fails. It has getters for the id, device, type and time and little else. That fits the older list, but the version-6 page from the alarm node gives each message much more. The kind is a string, and there is the device's own clock, a channel, a time zone string with a DST offset, the nickname and a read flag. There is also a nested object of extra values and the picture's location in the object store (endpoint, bucket, project name, image path). As far as I can tell, the read token sits on the page rather than on the message.

The cleanest route is to make this one class match the new JSON so the page type can hold a list of it directly, rather than introducing a parallel message class. The screens that already use this model, the pager and the cached list read back in MessageScreenInfoActivity, would otherwise need two shapes. So type becomes a String, and I add fields named exactly as the keys come (dev_time, project_name, img_url, DSTOffset and so on), probably so that reflective deserialization fills them without any mapping. Turning type from int to String breaks every caller that compares it to a number, so I still need to go through those callers and move them to the kind names.

The credentials and picture location get setters because the loader probably copies the page's read token onto each message before signing picture addresses. The pager then has everything it needs on the message alone. The extra values get a nested serializable class exposing ywkey and bckey. Its lowercase name, extraParam, is unusual and shared with the field; I keep it as the key reads.

For display, formatting needs both a moment and a zone. Working that out each time a row binds is wasteful, so getHandledTime builds a small holder once, with time times 1000 as milliseconds plus the timezone string, and caches it. setTime and setTimezone clear the cache so a later change isn't hidden by a stale value. The holder's getFormatTimezone falls back to TimeZone.getDefault() when the zone string is empty or null. A non-empty id goes to TimeZone.getTimeZone, which in Java yields GMT for an id it doesn't recognise, so odd strings from devices will show in GMT. DSTOffset is stored but the holder does not use it.

Everything nested stays Serializable, the holder and extra-values class included, because the message already implements Serializable and is probably passed between screens. A cached HandledTime travels with it, which is fine since it only holds a long and a string.

Tests should pin down a few things. A version-6 page parses into these messages with a string kind, the time zone, channel, read flag and extra values intact. getHandledTime().time() equals the seconds times 1000. An empty timezone formats in the phone's default zone, and a named one in that zone. Calling setTime or setTimezone after getHandledTime produces a fresh value rather than the cached one. Finally, a message survives a serialization round trip.